The approval-result repository interface declares its return types with opaque names like e_2 and t_2 from yj and yk packages. This hides what callers actually receive. The signatures should state the real types, the RxJava Observable and Kotlin's Unit, so readers and implementers know what each call returns. This should match the other repository and API interfaces in the project.

ApprovalResultRepository has two suspend-style methods whose results are Flow<t_2>: cancelContentRequest and updateStepAction. It also has callContentRequestProgressStepAccountObservable, which returns e_2<Response<BaseResponseList>>. The names e_2 and t_2 are unclear and say nothing about behaviour. Judging from how they are used, and from the method name containing "Observable", e_2 is probably io.reactivex.Observable and t_2 is probably kotlin.Unit. I am renaming the same aliases in LearningPathRepository, AccountRepository and AlteVioApi. In those files e_2 becomes io.reactivex.Observable and t_2 becomes kotlin.Unit, so this interface should follow suit.

This is a type-name change only. The parameters, their order, and the Continuation-based signatures stay exactly as they are. I am keeping Continuation<? super Flow<Unit>> rather than changing how these calls are exposed. That keeps the shape callers and implementers compile against today.

The implementing class and any callers that import yj.e_2 or yk.t_2 still need a look. Once the old types are no longer used, those imports must switch too. A compile of the project is the real check. A test could assert that the cancel and step calls emit Unit and that the progress call yields an Observable of the response.